The auto-play loop that advances "Create for you" slides, in both the bottom sheet and the details screen, is hard to read and maintain. It calls a list helper through an unclear, generic utility class, and it scrolls the slide list through a method named only `m0`, so nobody can tell what the call does without digging. We want these call sites to read clearly: the safe index lookup should go through the project's intended list helper, and scrolling to the newly shown slide should use a clearly named RecyclerView scroll call. Auto-play should keep working as it does now.

Right now `FrameCallbackRunner` handles both the bottom sheet and the details activity in the same way. When the sheet or activity is auto-playing, started and prepared (plus `canPlay(null)` for the sheet, and not finishing or destroyed for the activity), it asks the view model for `nextPendingIndex()`. If that isn't -1, it looks up the item with `CollectionUtils.getOrNull` on the `items` list. If the item is non-null, it marks it shown, calls `showSlide`, and then calls `slideList.m0(pendingSlideIndex)` before returning. Both branches are nearly identical, and they share two problems: the `m0` name says nothing, and the lookup goes through `CollectionUtils`, which doesn't seem to be the list helper the rest of the codebase relies on.

I'm replacing `m0` with `smoothScrollToPosition`, the named RecyclerView method. I believe `m0` is that same smooth scroll, because animating to the newly shown slide fits an auto-play carousel. I still need to confirm this against the RecyclerView version in use, since an instant `scrollToPosition` would change how it looks. For the lookup I'm switching to `ListUtils2.getOrNull` with the same argument order, index first and list second. That keeps the out-of-range-returns-null behavior the null check depends on. I need to check that `ListUtils2` is imported in this file, and that its `getOrNull` has the same signature and the same handling of negative or too-large indices.

I'm keeping the two branches separate rather than pulling them into one helper. The sheet and activity guard conditions differ, and the goal here is readability, not restructuring. A test should check that when a pending index exists, the slide is marked shown, displayed, and smooth-scrolled to that position. It should also check that an index past the end of `items` gives null, so nothing is shown and no scroll happens.